On the calf circumference charts, signed-in users who chose inches see centimetre numbers. Both the left and right calf charts show every stored reading as it is, and their vertical axes run to the centimetre maximum. Only users with login status 0 get the inch conversion. Every calf entry is saved in centimetres no matter who is signed in, so a signed-in user in inches sees values about 2.54 times too large, and they don't match what they entered. The charts should show inches whenever the unit preference is not "1", signed in or not. Centimetre users should see no change.

In the calf fragment, `loadChartData` builds two charts: left from `cursor`/`cr`, right from `cursor2`/`cut`. Each chart takes a maximum from the stored readings and turns it into a tick maximum. It adds 0 and the truncated tick maximum as axis values, then sets the tick count from `(int)(tickMax + 1) * 2`. Both `leftTickMax` and `rightTickMax` divide by 2.54 only when `UserPreferences.getLoginStatus() == 0` and `getDanwei()` is not "1". The per-row values have the same split. Under login status 0 there is a branch on the unit. In the else branch, for any other login status, `formatOneDecimal` gets the raw cursor float.

The save path converts based on the unit preference alone. Its comment says so, and it says `loadChartData` adds a login-status condition on top. So the database holds centimetres for everyone, and login status says nothing about the unit of a stored number. That extra condition is the bug. A signed-in user in inches gets a centimetre axis and centimetre points.

One option is to make the save path depend on login status too, so signed-in users store inches. That would mix units in one table and break anything else that reads these rows as centimetres. The better fix is on the display side. I make both tick maximums depend only on `getDanwei()`. In the else branch of both loops I divide by 2.54 unless the unit is "1", before `formatOneDecimal`. I leave the login-status-0 branch as it is, since it already handles the unit. Merging the two branches would be tidier, but it isn't needed for the fix. The comment above the row loop and the one in the save path should then say that display and save both follow the unit preference only.

Edge cases. In centimetres nothing changes on either path: the tick maximum stays the raw maximum and the else branch still shows the raw value. In inches the division happens before rounding to one decimal. The axis still goes through the `(int)` truncation, and its comment about the cast applying before the multiply stays true. For a maximum of 38.1 cm, the tick maximum becomes 15 and the tick count `(int)(15 + 1) * 2` gives 32. I also need to check that whatever seeds the "add" dialog's starting value converts the same way, so the chart and dialog agree. The right chart needs the same fix, not just the left.

A test should draw the left calf chart for an inches user with one 38.1 cm left reading. It should assert on the text the chart draws: axis labels "0", "15" and "32", the date label, and the selected reading "15". It should also check that the add dialog opens on "15". Drawing onto a Canvas that records `drawText` calls checks the chart output itself, not internal maps. A signed-in variant of the same case would cover the branch that was wrong, and a centimetre case would confirm values stay unconverted.